The review query helpers in ReviewDbUtil have names like findByCourseAndType, findByCourseAndLevel and findByCourseAndScore. These describe the database columns, not what the caller wants: wrong answers, collected questions or unsure questions. Call sites in the train screen, its adapter and the test activity are hard to read. Rename the helpers to say what they return, with no change in behaviour.

Each helper filters DBReviewBean rows by CourseId plus one other column. Type set to 1 means wrong answers, Level set to 2 means collected questions, and Score set to 3 means unsure questions. The "复习收藏", "复习错题" and "复习不确定" branches in TrainFragment only make sense if you already know that mapping. I'll rename the helpers to getWrongByCatId, getCollectedByCatId and getUnsureByCatId. That matches the existing TestDbUtil.getDoneByCatId style. I'll also rename the second parameter to error, collect and noSure, and leave the query bodies alone. I considered putting the magic values inside the helpers, but that would change every signature. For now I only rename, and callers still pass 1, 2 and 3.

Every caller has to move together: TrainFragment, TrainAdapter's count labels, and TestActivity's total calculations. That includes a bare getWrongByCatId call whose result is discarded. The tests also need updating: QuestionToolsTest's unsure counts and CourseJobsTest's reset assertions. They should still assert the same counts, which shows the rename changes nothing. After that I'll search the project for any leftover uses of the old names.